The suspected-patient form lists the city corporations in the division spinner. Each corporation's display name and placeholder id (100 upward) is typed by hand in several places: where the spinner is filled, in the selection handler that maps an id to a division, district and name, and in the thana lookup that compares names. A typo or renumbering in any one place silently breaks thana selection for that city. I want each corporation's name and id defined once and referenced everywhere, with the current names, ids, ordering and behaviour unchanged.

Today the division list is built from the server's divisions, and then eleven city corporations are appended with hard-coded names, "Barishal City Corporation" through "Sylhet City Corporation", paired with ids 100 to 110. When an item is picked, the listener checks `divID < 99` to send real divisions to `getDistrictList()`. It then compares the id against each literal from 100 to 110, sets `divID` and `disID` to the real values (for example Dhaka gets 3 and 18), and calls `setupCityCorporation` with the name string again. Inside that method `cityName.equals(...)` is matched against the same eleven strings once more to fill `thanaNames`.

Each corporation's identity therefore lives in three places as two unrelated literals. Nothing links the string in the spinner to the string that `setupCityCorporation` compares against. A trailing space or a respelling such as "Chittagong" in one spot would let the spinner show the city while the thana list stays at just "Select Thana". Renumbering one id has the same effect on the listener. This is the same kind of magic-value cleanup being done elsewhere in the app, such as the location priority and drawer gravity constants.

I'll give each corporation a named string and a named id on `Helper`: `BCC`/`BCC_ID`, `CCC`, `COCC`, `DCC`, `GCC`, `NCC`, `KCC`, `MCC`, `RCC`, `RACC`, `SCC`. Every use in this activity then refers to those constants. The values must stay exactly what they are now: the same display text and the same ids 100 to 110, in the same order. The spinner order, and anything that relies on these ids, must not shift. Rajshahi and Rangpur both start with R, so Rangpur gets `RACC`. Cumilla likewise gets `COCC` so it doesn't collide with Chattogram's `CCC`. The abbreviations are terse, but they sit next to their full names.

I considered an enum or a small table holding name, placeholder id, real division and district together. That would collapse the if/else chain as well. It would also change the structure of the listener and of `setupCityCorporation`, and the real division and district numbers would need care to move without error. For now I keep the control flow as it is. The `divID`/`disID` assignments stay as literals, and the thana lists stay inline, still empty for Cumilla, Narayanganj, Mymensingh and Rangpur. Only the duplicated name and id move to constants, which removes the drift risk with no behavioural change.

The ids need attention at the boundary. The listener's `divID < 99` test assumes every placeholder is at or above that line, so the constants must keep their current values of 100 and up. The id checks in the listener compare primitives with `==`. Whether that is int against int or an unboxed Integer depends on how `divID` and the constants are declared, and I'll confirm that when adding them. I also need to check whether any other screen or saved data uses these names or ids, since those places would ideally switch to the constants too. Whatever is sent to the server after `divID` and `disID` are reassigned is unaffected.

A test should pin down that each constant keeps its current string and id, and that the spinner lists the eleven corporations after the server divisions in their current order. Selecting each corporation should produce the same `divID`/`disID` pair as today and call `setupCityCorporation` with a name that matches a branch. For example, Dhaka should still yield its full thana list ending with "Wari", Gazipur should give Tongi and Joydevpur, and Cumilla should give only "Select Thana".